Every test harness that drives a Compose screen, including the StartApp walker, keeps its own private copy of the code that pulls the composition out of an activity's ComposeView. The copies drift apart: some check that the view is really there and give null when it is not, while others cast blindly and fail. The harnesses should share one way of reading the screen tree, with the same null behaviour everywhere.

StartApp has a private composition(Activity) helper. It looks up android.R.id.content, checks that it is a ViewGroup with at least one child and that the first child is a q2.e1_2, and returns that child's getComposition(), or null otherwise. The step loop and the final screen dump both call it, and the dump already copes with null by printing "(no compose content)". PostScreensTest and MessageActivitiesTest carry the same helper without those checks, and DataTabTest and ForceLogoutAlertDialogActivityTest inline the cast.

I'm moving the guarded version into a shared host.Screens.of so the null-on-no-ComposeView behaviour becomes the common one, and I'm keeping its logic exactly as it is. Then StartApp calls host.Screens.of in both places and drops its helper and the View and ViewGroup imports it no longer needs. The shared class also gets a looper-idling await helper that the other tests can use. A test should check that an activity without a ComposeView gives null and that one with compose content gives the same tree print as before.